The dialog-layout helpers that several screens rely on live behind a class named `e` with one-letter methods like `d`, `o` and `q`. Call sites such as the secret-mode title in `DialogTabMain` are unreadable and easy to misuse. Callers should use descriptively named helpers, with layout behaviour unchanged.

In `DialogTabMain`, the secret-mode title is built by calling `e.d(titleTextView, R.string.secret_mode, -2, -2)`. The result is cast to `LinearLayout.LayoutParams` and given centre-horizontal gravity before the view is added. From the call site I can't tell that `d` sets the text and returns linear params. The same helpers, `o`, `i`, `n`, `q`, `e`, `k` and `r`, are spread across `DialogSeekText` and the `WebViewActivity` runnables. So renaming them in one place isn't enough. Every importer of `com.google.common.collect.e` has to move together, or the build probably breaks.

I'm keeping the helper class rather than inlining the TextView and params setup. Inlining would scatter the same setup across many dialogs. The rename gives `d` the name `setTextLinearParams` and keeps the same arguments, so this call site only changes its import and call name. There is one edge case: `q` is overloaded across two different signatures, one for line text and one for a list manager. It has to become two distinctly named methods, and I need to check each caller gets the right one. I'd add a check that the title view shows the secret-mode string with wrap-content sizing and is centred.